In InAppArrayAdapterTest, the openStoreRow helper casts to a fully qualified android.view.ViewGroup, while every other Android type in the file is imported. This is inconsistent and makes the line noisy. The cast should use the imported short name, keeping behaviour unchanged.

The openStoreRow helper builds a CrossDJStore activity with Robolectric, then gets the content view via findViewById(android.R.id.content). It casts that view to android.view.ViewGroup, written out in full, takes the first child as the ListView, and asks the adapter for the row view at the given position. The fully qualified name is the odd one out: View, ImageView, ListView and TextView are all imported at the top. I will add an import for android.view.ViewGroup and shorten the cast to ViewGroup.

The change is cosmetic. It has no runtime effect, since the cast resolves to the same class either way. I should check that no other class named ViewGroup is already imported or declared in the file, because that would cause a name clash. Nothing else needs to change. No new test is needed, because the existing tests that call openStoreRow already exercise this path, and they should still compile and pass as before.